The transaction list fragments build their RecyclerView layout manager and schedule the delayed shimmer reload through several different helpers. This fragment uses calls with unclear names, `a_2.c` and `a_2.y0`, and it also imports an older `AppUtils` from the API parsing package. Neighbouring fragments do the same work through other helper classes. Reading and maintaining this code means tracking down what each cryptic call does. The screen should use the project's shared, readably named utility class for these view helpers and behave exactly as it does today.

At present, `ScrollFragment` creates its layout manager with `a_2.c(recyclerView, 20, 1, false)`. It schedules the reload runnable with `a_2.y0(shimmerLayout).postDelayed(...)`, both for the first load at 400 ms and again in the retry path. It also imports `app.api.parse.AppUtils`. The other fragments that are being reworked alongside this one use `ViewHelpers`, `CommonHelpers`, or `app.util.AppUtils` for the same operations, and they are moving to `app.util2.AppUtils`. Mixing helper classes is what makes this code hard to follow. The name `a_2` says nothing about what the call does.

My plan is to point this fragment at `app.util2.AppUtils`, replacing the `a_2` and old `AppUtils` imports. `a_2.c` becomes `createLayoutManager` and `a_2.y0` becomes `handlerFor`, matching the name the operator search fragment already uses. The micro ATM transaction fragment calls the equivalent helper `delayTarget`. That inconsistency is worth a look, but I'll keep to `handlerFor` here. The arguments stay identical: 20, orientation 1, false, and the 400 ms delay. Before switching, I still need to confirm that the new methods do the same thing the `a_2` calls did.

If anything else in this file uses `app.api.parse.AppUtils`, it would now resolve to the new class, so I need to check whether this file calls any other `AppUtils` methods and whether the new class provides them. A test should check two things. The layout manager set on the list should have the same orientation and settings as before. Both the initial reload and the retry reload should still be posted on the shimmer view after 400 ms.